The pull-to-load list widget that our screens use (bank cards, Alipay accounts, farmers, coupons and others) has an API whose class and method names say nothing about what they do. Reading a screen, you cannot tell which call shows the spinner, which shows the error state, or which callback fires for "load next page" versus "retry". The same meaningless names are also reused between the view and its callback for different jobs. This makes the list code hard to review and easy to get wrong. I want the widget and every screen that uses it to use descriptive names, with each screen's loading, paging, error and empty-state behaviour unchanged.

In this activity the setup calls `for__3()` on the `PullToLoadView` to show the loading state and `do__5(true)` to turn on paging. It then registers an anonymous `if_` callback. In that callback, `do__4` loads the next page, `if__3` and `for__3` return the `isLoading` and `isNoMore` flags, `int__3` calls `refreshBanks()`, and `new__3` calls `showEmpty()`. After a load, the view gets `new__3()` then `do__4()` to show content and stop the spinner. On failure it gets `int__3()` then `do__4()`. Nothing in those names tells a reader what happens.

The real trap is that the names clash across the two types. `for__3` means "show loading" on the view but "no more data?" on the callback. `new__3` means "show content" on the view but "nothing loaded, show empty" on the callback. `int__3` means "show error" on the view and "retry" on the callback. `do__4` means "finish loading" on the view and "load more" on the callback. So a global find-and-replace would corrupt the code. Each rename has to follow its receiver: `pullToLoadView.` calls become `showLoading`, `setLoadMoreEnabled`, `showContent`, `finishLoading`, `showError`, and, where a screen uses the detailed empty state, `showEmptyWithDetail`. The `@Override` methods inside the callback become `loadMore`, `isLoading`, `isNoMore`, `onRetry` and `onLoadFinished`, and the interface itself becomes `PullCallback`. I'm renaming in place rather than adding wrappers or alias methods over the old names. Aliases would leave two vocabularies for the same widget, and the unclear names would keep spreading.

The widget library has to change together with its callers, or nothing compiles. So the interface, the view and every activity that imports `com.evnefen.widget.if_` move at once: this one plus the bank, farmer and coupon screens, and probably others I still need to grep for. One callback method in this activity sits between `loadMore` and `isLoading`, and I'll leave it as it is. I must keep each call's order and arguments exactly as they are, so behaviour doesn't shift.

Compiling is the main check, because a missed override would fail to build. Beyond that, a test should confirm that scrolling to the end still calls `loadMore` with the current page. It should check that a failed request still shows the error state and that retry reloads. It should also check that an empty first load still shows the empty view.